Many lambda and coroutine classes in the codebase declare that they implement a two-argument function interface named r4i, whose meaning is unclear from its name. Elsewhere, values are cast through it. Callers and readers should instead see the standard Kotlin two-argument function type. That makes these classes interoperate with ordinary Kotlin function APIs and makes their contract obvious. Behaviour must stay the same.

ComposeRenderLambda dispatches on kind to one of three renderers: DueScreen, PromptScreen and PanelScreen. It currently implements r4i. In the PanelScreen branch it casts the fourth and fifth fields through r4i before narrowing them to ComposableLambda, then passes them to PanelScreen.render. The same r4i marker appears on many sibling classes: the hm50-based coroutine bodies, the g5i function references and classes that extend neither. It also appears on a cast in SelectableComposables. It appears to be just a two-argument invoke contract. I want to replace it with kotlin.jvm.functions.Function2<Object, Object, Object> everywhere, so the type is the standard one rather than an opaque alias.

I'm not introducing a new shared interface, because Function2 already expresses exactly "invoke with two arguments". Here I import Function2, change the implements clause, and change the intermediate casts on fourth and fifth. Those casts are redundant before the ComposableLambda cast, so a raw Function2 cast is enough. The invoke signature must still match Function2's invoke(Object, Object). That probably holds already, but I should confirm it compiles. I also need to check that nothing still refers to r4i, including call sites like d7f.d that take the effect block, before dropping it. A test should render the PanelScreen path with ComposableLambda slots and confirm it still returns Unit. It should also show that instances are accepted wherever a Function2 is expected.